When a car's JSON has no ModelYear, the parsed Car gets a year of -1. That value can show up as a nonsense year. A missing year should be treated as 0, like the counts, and the doc comment should say so.

Right now the static JSON factory in Car uses optInt with -1 as the fallback for VehicleWk, AccountVehicleWk and ModelYear, and the Javadoc above it groups the year with the ids. The ids need -1 as an "unknown" sentinel, but the year is a value that probably gets shown or compared. A -1 there leaks out as a nonsense year, and code that checks for a missing year most likely expects 0 or a non-positive value. I'm changing only the ModelYear default to 0 and leaving the id defaults at -1, because the ids are a different kind of field. The comment gets updated to group the year with the counts.

Other code that may compare getYear() against -1 still needs a look, such as display formatting or the Parcelable read path. Those checks would have to test for 0 instead. A test should parse a JSON object with no ModelYear and assert the year is 0. It should also check that the ids still default to -1 and that an explicit ModelYear is kept as given.